Moving a cached directory corrupts the cache rows for its children when the old path text also shows up later inside a child's path. For example, "/a" moved to "/x" wrongly rewrites "/a/b/a/c". Moving a directory should change only the leading prefix of each descendant's server_path and parent_path.

The directories_move trigger fires after an update on cachefilelist. When the old row is a directory whose server_path changed, it rewrites the rows whose parent_path starts with the old path plus a slash. The rewrite uses replace(), and replace() swaps every occurrence of old.server_path, not only the leading one. So if the old path appears again deeper in a child's path, that segment gets rewritten as well. Moving "/a" to "/x" turns "/a/b/a/c" into "/x/b/x/c". The WHERE clause already guarantees that the matched rows begin with the old path, so the fix is to keep new.server_path and concatenate the remainder taken with substr from length(old.server_path)+1.

I am leaving the WHERE condition alone and updating the comment to describe prefix-only rewriting. I should check that server_path on those rows also always starts with the old path. It probably does, since each row is a child of that parent_path. Existing databases also need a look. They probably still hold the old trigger definition, so I should probably check whether the trigger has to be recreated through a version bump. A test should move "/a" to "/x" with nested "/a/b/a/c" rows and check that the result is "/x/b/a/c". It should also check that a sibling such as "/ab" is left untouched.